When I type an order number or coupon code into the order screen's search box and submit it, the box clears but no search happens, so I can't look up a specific order. Submitting should query that order and show the result in the order list.

The search view's submit listener in OrderFragment clears the query with setQuery("", false) and returns true. It never sends a request, so the searchCode it captured is thrown away. AllHttpRequest already builds its calls the same way each time: it dismisses the progress dialog and shows the loading animation, puts the completed and failed task IDs plus the request URL into a JSONObject, and starts the task through the controller manager. I'll add a static helper alongside requestInspayRecord. It posts order_code to URL_HEAD plus Software.BLUR_SEARCH_ORDER_DETAILS as task type 2, with IDs 28 for completion and 29 for failure.

I still need to confirm that OrderFragment's result handler has branches for 28 and 29. Those branches should parse the result into the list and stop the loading animation. I also need to confirm that 28 and 29 don't clash with IDs already in use. The listener uses setQuery with false because it must not re-fire, so each submit sends exactly one request. A test should check that submitting a code sends one request with that order_code, and that both the success and failure callbacks clear the loading state.